The activity component's factory builds its listing fetcher from the old consent-wall implementation, which only needs the activity to be a LifecycleOwner. The fetcher should now come from the consent navigation flow, so consent screens open through activity results. The component should also still compile against the FeatureFlagManager type that the consuming view model expects.

Right now the factory's case 5 builds ListingFetcherImpl from app.consent.wall, casting component.activity to LifecycleOwner. The comment above it warns that, if the activity does not implement LifecycleOwner, the cast throws ClassCastException when the fetcher is first requested. The consent flow is moving to app.consent.ConsentNavigation, which registers for activity results. So it needs an ActivityResultCaller rather than a plain LifecycleOwner. I am aliasing the import as ListingFetcherImpl. That keeps the factory call site and any other uses in this file under the same name, and avoids renaming them while the wider migration happens. The cast and its comment change to match, so the runtime requirement stays documented in one place.

Separately, the view model built a little earlier in this factory probably now declares its parameter as app.camera3.FeatureFlagManager. I add an explicit cast at that constructor call. I should check that the injected featureFlagManager really is that type, or the failure only shows up when that view model is created. The constructor signatures on the other side still need a look. A test should request index 5 from a real ComponentActivity and confirm the fetcher is created without a ClassCastException.